Wish-related API callbacks and the other dialogs and fragments log through several different Logger classes: one from log, another from navigation, each with e or error methods. Logging should go through a single shared logger, so output is consistent and the old loggers can eventually be retired.

Right now WishCallback imports log.Logger and calls Logger.e in onSuccess and onError, logging the MessageDto or ErrorMessage with an "API_WISHES" prefix. SongDialogFragment and BgmDialogFragment use navigation.Logger, and MyAlbumSongListEditFragment uses log.Logger. Because of this split, the same kind of message goes through different classes depending on the file. I am moving every call site to app.navigation.Logger2. Each file keeps its current method name, e or error, so Logger2 probably needs to offer both. Only the import and the receiver change. Message text and the toast and event logic stay the same, so the null check on errorMessage is left as it is.

Other files change as well. I still need to check that no leftover import of the old Logger classes blocks compilation. A test could check that onSuccess and onError still show the same toasts and post the same events as before.